Several fragments copy the same few lines that play the short notification sound from raw resources and release the player afterward. AttentionFragment has one copy, RecommendPageFragment another. This cleanup should behave the same as now. Fragments that dim the page for a dialog also repeat the restore-brightness code, and that should be shared too.

In AttentionFragment, when oneboo and isVisible are both true, the code builds a MediaPlayer with MediaPlayer.create for R.raw.ef77cc533b32f53aefd567aae1496b2b. It attaches an OnCompletionListener that calls release and then starts playback. RecommendPageFragment has the same block. OneFragment and TwoFragment each add the same LifecycleEventObserver, which calls backgroundAlpha(1f) on ON_DESTROY while the fragment is added. All of these classes extend BaseFragment, and BaseFragment already holds backgroundAlpha. So I will put two helpers there: playOnce(rawId) and undimWhenClosed(dialog).

I considered a static utility class. I chose BaseFragment because playOnce needs getContext() and undimWhenClosed needs isAdded() and backgroundAlpha. Once playback moves into BaseFragment, this file no longer uses MediaPlayer, so I will drop that import. The behaviour stays the same. That includes the current lack of a null check when MediaPlayer.create returns null, which I won't change here. A test should confirm that the sound still plays only under the oneboo and isVisible condition.